After switching the number pad to Price mode, the pad shows the wrong keys. Prices with a decimal part cannot be typed, and the other modes get the wrong layout too. Each mode should get its own keys: the decimal key for Price, the triple zero for Qty, and the big zero for every other mode. That way prices like 418.6 can be entered by tapping.

In setMode, a real mode switch clears both buffers. It then posts a ButtonVisibilityUpdater built from three flags: toPrice, toQty, and toWL (true for every mode except Price and Qty). The flags are passed in the order price, qty, other. The updater's constructor probably expects them in a different slot order: first the flag for the big-zero layout, then triple zero, then the decimal key. As a result, Price mode gets the other modes' layout and the other modes get the decimal key. Qty sits in the middle slot in both orders, so only Price and the remaining modes are affected. That explains why the bug shows up when typing prices.

Renaming the locals would not fix this, and neither would changing the updater. Other callers probably rely on its parameter order, although that still needs a look. The smallest fix is to pass toWL, toQty, toPrice in the constructor's order and to reword the doc comment so each layout is named by mode. Choosing the current mode again still keeps the input. A test should tap "418.6" on the pad in Price mode, including btn_keypad_Decimal, and see the value arrive. It should also check that the triple zero appears in Qty mode and the big zero in other modes.